When two reports carry the same title, the reader should rename only the first into the new-reports folder and leave the other where it is, not overwrite or lose it. Parameter descriptions containing an apostrophe must produce valid quoted SQL. The tests need to pin both behaviours down so that a colliding title or a quote in a description cannot quietly break the batch.

Today the manager renames every report straight to its formatted title in C:\BOEXI3.1\new_reports without checking whether that file already exists. Depending on the platform, a second "Charges" report either replaces the first or fails without any notice. The fix in the manager checks for an existing target and skips the rename. It also skips empty titles. Given that, my test defines a.rpt and b.rpt, both titled "Charges", and runs CrystalReportReader.main, which probably reaches the manager's rename loop. I assert that exactly one entry is left in the reports folder and that Charges.rpt exists in newReports. I don't assert which of the two files moved, because list() order isn't guaranteed.

The parameter SQL is the second concern. The current assertion only checks the tail "d.PARAM_DATA_TYPE = 'STRING'),'USD');". That would pass even if the description before it breaks the quoting. I'm widening it to cover the description "Rate''s unit" with its doubled apostrophe, so the escaping applied to descriptions is actually exercised. The existing report-name check already shows the doubled quote in "RVU''s".